The storage abstraction in `domain.storage` is called `SearchFilterState`, but it does far more than hold search filters. It serves auth, permission flags, user data, advertisements and view models. The misleading name confuses readers. It should carry a name that says it is the app's general local storage, used consistently everywhere.

Right now every consumer takes a `SearchFilterState`. That includes AuthDataSource, CategoriesDataSource, UserRemoteDataSource, AdvertisementDataSource, PermissionsLocalDataSource, AuthHeaderInterceptor, BaseViewModel, ScanToIndexViewModel through its Koin factory, ManualLocationAdapter and the Java views SearchTitleView and OfferFilterView. Most of them already name the field `localStorage`, so the type name is the odd one out. I'll rename the type itself to `LocalStorage` rather than add an alias or a wrapper interface. An alias would leave two names for one thing, and a new interface would add a layer with no behaviour. Nothing changes at runtime.

Every import and constructor parameter type has to follow, in the Kotlin and Java files alike, and so do the Koin definitions that bind the implementation. KoinGraphTest needs updating as well. It should still assert that resolving the storage type from Koin returns the same singleton as `app.repository`. That pins the binding under the new name and shows the graph still resolves.